The DI definition classes such as SessionDefinition still rely on the project's own two-argument function interface and its own class-to-KClass helper. They should use the standard Kotlin function type and the standard Kotlin reflection lookup, so the container can treat them like any other Kotlin lambda. Only the dependency's lookup key changes. What each definition builds stays the same.

SessionDefinition extends sf0.m and implements rf0.p, a two-argument callback. Its invoke checks both arguments with sf0.k.f. It then resolves a LinkClient with `$this$single.a(null, sf0.d0.a(LinkClient.class), null)`, passing no qualifier, and wraps the result in a new DynamicLinkResolver. The factories in the factory package follow the same pattern (CardListFactory, RepositoryFactory, ContextDefinition and others). So I will move all of them together to kotlin.jvm.functions.Function2, and build the type key with Reflection.getOrCreateKotlinClass instead of d0.a. A partial change would leave two kinds of definition objects and two kinds of class keys in one container.

Whether sf0.m already supplies what Function2 requires (arity and a bridging invoke) still needs a look. The scope's `a` method must accept a standard KClass as its key. Registered definitions must use the same kind of key, or lookups will miss. The remaining definitions need the same edit. A test should resolve DynamicLinkResolver from a scope and check that it wraps the registered LinkClient instance.